This class compiles with a long list of unused-variable and unused-import warnings. It has an unused `Driver` import and driver variable, locals that are assigned and never read, a result set that is never opened but is still closed, a second mail message object, and an empty default-hour block. Variable names such as `datos_ADQ` in the parameter lookup are also misleading. The noise hides real warnings and makes the alarm-reprogramming logic harder to follow. I want the dead code gone and the names made clear, with no change in behaviour: the same connections, parameter values, alarms and mails as today.

The class connects through DriverManager, reads parameters per operator, validates load counts, sends alert mails and reprograms alarms. Many methods carry leftovers. In the connection setup, `Driver d` holds the result of `Class.forName(driver).newInstance()`, but the comment says only loading the class matters, so the local and the `java.sql.Driver` import can go. I'll keep the call itself, because that is what registers the driver. Likewise in `main`, the `re` reference is never used. I'll keep the constructor call, since the work happens there.

In `obtenerParametro` the holder for the fetched value is called `datos_ADQ`. That name is reused elsewhere as an integer row count in `ValidarCarga`, which is confusing. I'll rename it to `valor` throughout the method. The split on "|" stays exactly as it is, with the operator offset of 5+1 and the substring up to the next "|". I leave its existing assumptions alone, since changing them is outside this cleanup.

In `enviarMail` there is a `javax.mail.Message msg` that is set to null and never used, while the real message is `msg2`. I'll drop the dead one and rename `msg2` to `msg`. I'll also remove `ptoDest`, `pwdDest`, `mailKO`, `auth`, `codigoError`, `mensajeError` and the unused `address` array. The early `usuario = "AdquisicionDiaria@"+ptoDest` needs care. Java's definite-assignment rule means `usuario` must be set later, probably from the query against the connection, before `setFrom` reads it. I still need to confirm that. If it is not set on every path, the method won't compile and I'll have to rethink. The `nombreFichero` locals in `ValidarCarga` and `aplicarPorcentaje` and `sqlAux` in `crearAlarma` are never read.

Some removals need a closer look at behaviour. In `borrarAlarma`, `rs` is never assigned, so its close block in `finally` never runs, and removing it along with the declaration is a no-op. In `crearAlarma`, `new Integer(nombreHora.substring(0,2))` has its result discarded. It could only matter if it threw, but `nombreHora` comes from a "HHmmss" format, so the first two characters are digits. In `reprogramarConReferencias` a bare `calendario.getFechaFormato("HHmmss")` call discards its return value. I should confirm the method only formats and has no side effects. I assume that because the same method is used as a pure getter elsewhere. In `reprogramarConReferenciasCP`, the `if` that declares `horaFicheroDefecto` inside its own block does nothing. `diaFestivo`, `hora` and `diaReferencia` are unused.

The riskiest removal is the final `horaFichero = calendario.getFechaFormato("HHmmss")` in `reprogramarConReferenciasCP`. It only counts as dead if `horaFichero` is not read after that point. The nearby comment says the alarm uses `horaReferencia` rather than the calendar's time, which points that way. Still, I'll check the rest of the method before dropping it. No other files need to change, because all of these are locals or a private method's internals.

A test should pin down the unchanged behaviour of `obtenerParametro`. A plain value should come back as-is. A value like "OPER1=20|OPER2=30|" with operator "OPER2" should still yield "30". A missing trailing "|" should still make the method return null through the exception path. For `enviarMail`, the sent message should keep the same From, To, Reply-To, subject, "X-Mailer" header and body with its trailing newline. The alarm-creation paths should produce the same day and time arguments as before. A clean compile with fewer warnings is the other check.